Index resources saved through IndiceRecursoBD lose their resource id. Agregar checks whether a resource already exists by IdRecurso, but that id is never written to the row. As a result, saving the same resource again does not reliably replace the stored row, and lookups by resource id fail. Each index should keep its own resource, and adding a resource with an existing id should update that row rather than add a duplicate.

Today Agregar in IndiceRecursoBD first checks for an existing record by IdRecurso. The ContentValues it then builds for the insert carry only IDINDICE, ARCHIVO and TIPORECURSO, and the method's own comment says as much. So the stored row takes whatever id the base insert assigns, and the existence check is comparing against ids that were never stored. A repeated resource probably misses the check and becomes a second row, and DameRecurso(id) returns nothing or the wrong record. The fix is to put IDRECURSO from recurso.getIdRecurso() into the values so the row id matches the key the check uses, and to update the comment to match. Keeping the generated id and rewriting the check to match on IdIndice would be the other option. I don't take it because other code looks resources up by IdRecurso.

One side effect: callers that passed 0 as the id now collide with each other. TargetsActivityTest adds every resource with id 0, so I'll give each one a distinct id (id - 110). In BaseDatosTest, a new test inserts two resources with different ids and indices and checks that each index returns its own file. It then re-adds id 1 with a new file, asserts that DameRecurso(1) returns the new archive, and uses DatabaseUtils.queryNumEntries on Recursos_Indices to confirm there are still only 2 rows.